The publications home adapter no longer compiles against the reorganised feed, preview, reader and catalog code. Several of the types it imports now live in different packages: the continue-reading model, the feed item, the hub item and hub source, the preview mode, the adapter item, the PDF document provider and the article preview layout manager. The favourites filter it builds also calls setters that the catalog filter no longer offers. The adapter needs to build again, and it should keep producing the same date-sorted, labelled favourites filter for the current service.

This adapter still imports ContinueReadingSectionModel, FeedItem, HubItemModel and HubSource from blocks. It takes PreviewMode from the pelridor mode package, AdapterItem from flow, PdfDocumentProvider from pdf.odyssey and ArticlePreviewLayoutManager from preview. Sibling code such as FeedAdapter and another publications file already imports these from their new homes: feed.FeedItem, app.feeditems.ContinueReadingSectionModel, app.feed.model.HubSource, the pelridor preview package, items.AdapterItem, ep.odyssey.PdfDocumentProvider and articlepreview.ArticlePreviewLayoutManager. So the old paths here simply do not resolve any more. HubItemModel probably moved to feeditems, next to LoadingItem. I should confirm that in the project, because the sibling files don't reference it.

The favourites filter is built by creating a NewspaperFilter in Favorites mode, then calling setSortOrder(NewspaperFilter.Sort.Date) and setName(detailsLabel). The catalog filter now exposes setSortType with a SortType enum and setTitle instead. I will switch to those and leave setService and setServiceId(service.getId()) alone. The existing comment still applies: the service must be non-null because getId is called on it. I considered keeping compatibility shims on NewspaperFilter for the old setter names, but that would keep two vocabularies alive. Everything else has already moved, so updating the call sites is cleaner.

The other blocks imports in this file, such as BannersSectionModel, InterestsSectionModel, LabelSectionModel and NewspapersSectionModel, keep their paths. I still need to check that they were not moved as well. Any other users of setSortOrder or setName on NewspaperFilter need the same rename. A useful test builds the favourites filter for a service and asserts the Favorites mode, the Date sort type, the title equal to detailsLabel, and the service id. Beyond that, a successful compile is the main check.